When the player has chosen their shader pack for the map, the map screen still sometimes shows the plain map's cached projected images instead of the pack's rendering. Some tiles then come out as unshaded pictures while others carry the pack's look, so the map is visibly inconsistent. With a pack chosen for the map, the terrain should be drawn entirely through the pack, and the projected images should be kept for the plain map only.

In the scene's draw path, `projected.draw(...)` runs whenever the view is on screen and complete, and the coverage it returns marks which draws are already handled by the cached images. After that, the shader pack path starts from `MapPackDraws.identitySet()` and draws what tiles it can, and the rest are drawn as usual. The projected step does not consider whether a pack is chosen, so images made in plain map style can cover tiles that the pack should render. I will compute `packChosen` from `EarthPreferences.SHADER_PACK.get()` and `GlMapShaderPackRenderer.packSelected()`, and require `!packChosen` before using projected coverage. Otherwise coverage becomes `ProjectedDrawCoverage.NONE`, so every draw is left to the pack or to the usual fallback.

Gating at this point is simpler than also filtering coverage later by pack eligibility. Everything downstream already treats NONE as "nothing covered", so the rest of the pipeline needs no change. I check both the preference and whether a pack is actually selected. If the preference is on but no pack is loaded, the projected images still help the plain map. One open question is whether images cached while a pack was active are later reused after the pack is turned off. That still needs a look in the projected cache, though the images are probably only built inside this same call. A test should check that coverage is NONE when both conditions hold and that projected drawing still runs when either is false.